Drag-and-drop and clipboard operations that depend on our custom data formats (Channels, LayoutChannels, Categories, Epgs, Projects, the various import formats, and so on) can stop working partway through a session. The formats are registered once at startup, but nothing keeps them alive. The usual symptom is that a later lookup of the format by name fails, or a drag carries no data. These formats should stay registered and usable for the whole life of the application, so that dragging and copying between lists works reliably no matter how long it has been running.

At startup the code builds one DataFormat for each of "Channels", "LayoutChannels", "LayoutGroups", "Categories", "Epgs", "EpgComponents", "ListView", "Projects" and the six import names. Each one is created with a bare `new DataFormat(...)` and the result is thrown away. The existing comment says each name is registered once per JVM, because making a second DataFormat with the same name throws IllegalArgumentException. The trouble is that JavaFX holds only weak references to registered formats. After a garbage collection those instances can disappear, and then code that looks a format up by name probably gets null. That would explain the intermittent drag-and-drop failures.

My fix is a private static final ArrayList<DataFormat> on IPTVBoss, and each format is added to it as it is created. The class is the application entry point and lives as long as the JVM, so these strong references keep every format reachable. I thought about creating fresh DataFormats at each use site instead, but that fails in two ways: it throws as soon as the name is still registered, and it is racy when the name is not. A list is also easier than fourteen separate named static fields, since callers still look formats up by name. I'll expand the comment so it says why the list exists. Registration still happens once, inside the same startup block.

Before finishing I still need to check how the rest of the project gets these formats, probably through DataFormat.lookupMimeType. A test should register the formats, force a GC, and then assert that the lookup for each name still returns a non-null format.